Converting dp to pixels is written two ways across the GUI code today: as an extension call like `12.getDpToPixel()` and as a top-level call like `getDpToPixel(32)`. Call sites in views, adapters and activities should use one concise, readable form, so that a dp value reads like a unit and there is a single obvious way to write it.

The utils package offers `getDpToPixel`, and call sites use it both as an Int extension function (`padding.getDpToPixel().toInt()`, `12.getDpToPixel().toInt()`) and as a plain function taking an Int (`getDpToPixel(32)`, `getDpToPixel(24)`). The "get" prefix plus the empty parentheses make the extension read like a getter, and having two shapes is needless. I'm replacing both with a single extension property, `dpToPixel`, so callers write `12.dpToPixel` or `32.dpToPixel`. That matches Kotlin's habit of exposing cheap, argument-free conversions as properties. Keeping both old forms as aliases would leave the inconsistency in place, so every caller moves over.

Return types have to stay put. InfoBoxView still calls `.toInt()` on the result, and HomeRowsAdapter hands it to `SlideAndFadePageTransformer`, so the property probably needs to return the same floating-point type the old function did. In InfoBoxView only the syntax changes; the guard `padding != null && padding > 0` stays as is. I still need to look for other callers and remove the old definitions. A small test should confirm that `dpToPixel` gives the same value as the old function at a known density.